The key-state queries in the shared input base class have names that do not match what they return. The camera code reads as if it moves once per fresh key press, when it actually keeps moving for as long as a key is held. Menu code reads as if it acts on held keys, when it acts once per press. Callers are easy to misread and easy to break. The queries should be named for what they really report, with no change in behaviour.

In the input base class, shiftState copies three live bit sets into "prev" copies and clears two of them. The bits set on keyPressed and cleared only on keyReleased land in prevReleasedBits, and isJustPressed reads those, so isJustPressed is really "down at the last snapshot". The doc comment already says a held key stays true on every snapshot. isHeld reads bits that are set on press and cleared at every shift, so it means "pressed since the previous snapshot", even if the key was already let go. isHeldGroup reads the copied releasedBits, so it means "released since the previous snapshot". The names are effectively swapped, and the field names are swapped along with them.

I plan to rename the queries and their backing fields together so each one says what it does: isDown, wasPressed and wasReleased, with the fields downBits, pressedBits and releasedBits plus their prev copies. I'll keep the logic identical rather than change the camera to true edge-triggered movement. Continuous movement while a key is held is what the camera does today. Menu screens such as the archive screen already rely on the once-per-press behaviour under the old isHeld name. Every caller has to move to the new names: the camera's eight movement branches, along with the comment above shiftState that mentions the cleared bits, the archive screen, the test, and probably other screens that I still need to check. The test should pin down the edge cases. A key that is still down still reports isDown but not wasPressed. A press and release inside one snapshot counts as pressed but not down. A group query reports a release of any of its keys.